When the device's default locale uses non-Latin digits, the feedback date check breaks. Dates are stored using the default locale but read back with US formatting, so the stored value can't be parsed and the check throws. A stored date should still be read correctly under such locales, and an unreadable one should count as no date, not crash.

Right now isDateAfterToday builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, then calls sdf.parse(date). The comment already says why this is fragile. Dates are written with the default locale, so under a locale whose digits differ from US digits the stored string holds characters Locale.US can't read. The single-argument parse throws ParseException instead of returning null, so the null branch after it never runs for bad input, and the exception probably escapes to the caller. I want US parsing to stay the first choice, since most stored strings match it. When that throws, I'll parse again with a formatter in Locale.getDefault(), the same locale the writer used.

For the fallback I'll use the overload that takes a ParsePosition(0). That one returns null on failure instead of throwing, so a string neither locale can read drops into the existing d != null check. I'll update the comments to match and import ParseException and ParsePosition. Tests should cover three cases: a US-digit date still compares correctly, a date written under a non-Latin-digit default locale parses through the fallback, and garbage input takes the null path without throwing.